The two song-page converters in SongPageData and SongListData, which turn list-form and detail-form song data into app.music.Song objects, are near-identical copies. A fix to null handling or to skipping bad entries has to be made twice and can drift. They should share one implementation and keep today's behaviour.

Today SongPageData.toSongItems and SongListData.toSongItems each build an ArrayList and return it empty for a null input. Each skips null entries, turns every entry into JSON with Gson, wraps that in a JSONObject and drops entries that throw JSONException. The only real difference is the last call: the detail form uses app.music.Song.fromDetailJson and the list form uses fromListJson. I'll move the loop into one package-private static helper in SongPageData. It takes a List<?> and a boolean that picks the parser. Both public toSongItems methods stay as thin delegates, so callers don't change.

Taking List<?> and iterating as Object is enough, since Gson serialises by the runtime type anyway. SongListData then no longer needs its ArrayList, JSONException, JSONObject or Gson imports. Tests should check both forms for three things: a null list gives an empty list, null entries are skipped, and a malformed entry is dropped while the rest still parse. They should also check that each form reaches the right parser.